The class-lookup path in MultiHandler is built on project-local interfaces for class finders, class ids, package names and package fragments, not on the kotlin-reflect deserialization API. Because of that, the handler cannot be passed where kotlin-reflect expects something that finds class data, and it cannot read the package fragments that the real package fragment provider returns. I want this lookup path to work directly with the kotlin-reflect library's own types. The behaviour must stay the same: ask each deserialized package fragment in turn, return the first class data found, and return null if no fragment knows the class.

Today MultiHandler implements finders.ClassFinder, and its findClass takes a names.ClassId. The method pulls out the package FqName and checks it for null. It then casts target to PackageFragmentList and passes it with that name to com.bumptech.glide.d_2.W, casting the result to ArrayList. Next it walks the fragments and keeps only those that are containers.LazyClassContainer. For each of those it asks resolver.findClass(classId) and returns the first non-null answer. If nothing matches, it returns null. The logic is sound. The problem is that every type on this path is a local interface, so nothing in kotlin-reflect can call this method, and the fragments the library produces never match the local instanceof test.

My fix is to retype the path rather than rework it. The class will implement kotlin.reflect.jvm.internal.impl.serialization.deserialization.ClassDataFinder, and the method becomes findClassData, taking the library's ClassId and returning ClassData. Target gets cast to PackageFragmentProvider, and each element to PackageFragmentDescriptor. The filter becomes DeserializedPackageFragment, and the inner call goes through getClassDataFinder().findClassData(classId). I considered a small adapter that wraps the local finder and converts between the two sets of types. I rejected it because MultiHandler already exists to host many listener roles, choosing its behaviour from its type and target. Adding one more wrapper would double the surface and still need conversions for ClassId and FqName. The PackageFragmentPart and PackageFragmentList imports go away in favour of the library's descriptor and provider.

There are some edge cases to keep in mind. The class comment says target's runtime type must match the method being called. So a handler built for this role must now hold a PackageFragmentProvider, or the cast will throw ClassCastException. The cast of d_2.W's result to ArrayList stays. I still need to check that d_2.W accepts a PackageFragmentProvider and really returns an ArrayList for it. Fragments that are not DeserializedPackageFragment are skipped silently, as before. An empty fragment list falls straight through to null. A null classId is still rejected by Intrinsics.checkNotNullParameter.

Beyond this file, I need to look at d_2.W's parameter type and at every place that builds a MultiHandler for class lookup, to make sure a provider is passed in. I also need to find any remaining references to finders.ClassFinder, finders.ClassResolutionResult or containers.LazyClassContainer that expect this class to fill that role. Other files are moving toward the real library types in the same way, so the old local interfaces may end up unused.

A test should build a provider whose fragments are a non-deserialized fragment, then a deserialized one whose finder returns null, then one that returns data. It should check that the third fragment's ClassData comes back and that the first fragment is never asked. Another case should confirm that null comes back when no fragment knows the class, and that a null classId is rejected.